The wrong-question flow bar no longer builds. Its layout now names the three entries by position in the flow: step one for the 1v1 explanation, step two for similar questions, step three for edit. The view class still refers to the old entrance and text names. The bar needs to build again and behave exactly as before. That means the same click handlers on each entry, the same rules for showing and hiding entries and separators, the fixed "讲题" label on pre-O devices, and uniform auto-size text on newer ones.

TutorWrongQuestionFlowBar wires three click targets in init: editEntrance, similarEntrance and oneVOneEntrance. They go to onEditClick, onSimilarEntranceClick and onOneVOneEntranceClick. applyAutoSizeText sets a fixed "讲题" on oneVOneText below API 26. On newer devices it gives oneVOneText, similarText and editText the same auto-size range. setEditModeVisible toggles editEntrance and stepTwoView. updateEntranceVisibility hides the whole bar when neither entrance is wanted and editEntrance is GONE. Otherwise it toggles the two entrances and derives stepOneView and stepTwoView from them.

The layout's ids have moved to a step-based scheme, so every binding access to the old names fails. The mapping follows the flow order: oneVOneEntrance becomes stepOneLayout and oneVOneText becomes stepOneText. similarEntrance and similarText become stepTwoLayout and stepTwoText. editEntrance and editText become stepThreeLayout and stepThreeText. The separators stepOneView and stepTwoView already carry step names, and they keep being referenced under those names. Neighbouring views in the same module are being moved to new binding names and library APIs at the same time. So this is one pass of aligning code with the current resources and dependencies, not a behaviour change.

I could rename the layout ids back to the old names instead. But the step naming fits the existing separators and is what the layout now uses, so the code should follow the layout. I am deliberately leaving the public surface alone. setEditModeVisible, updateEntranceVisibility and the onXxxClick callbacks are probably used by hosting screens, so their names stay. The mapping sits only at the binding-access level, and callers do not need to change. The explanatory comments about the visibility rules still describe the logic correctly. The comment inside applyAutoSizeText still says oneVOneText, though, so it needs updating to stepOneText.

The easy mistake is crossing the mapping. For example, I could bind stepOneLayout to the edit handler because edit "comes first" in some mental model. Or I could check the wrong layout's visibility in updateEntranceVisibility. Two conditions depend on the edit entry's visibility: the early return that hides the whole bar, and the branch that decides stepTwoView. Both must read stepThreeLayout. The pre-O label must still land on the 1v1 text, now stepOneText, and not on step two.

A test should check that clicking stepOneLayout, stepTwoLayout and stepThreeLayout calls the 1v1, similar and edit callbacks in that order. It should cover updateEntranceVisibility across the flag combinations, with edit mode on and off. With (true, false) and edit visible, stepOneView should be GONE and stepTwoView VISIBLE. With (false, false) and edit hidden, the whole bar should be GONE. On an API below 26, stepOneText should read "讲题". Before running it, I still need to check the layout XML to confirm the new ids exist with these exact names.